The test host brings up every screen with a full setup and then leaves it alone. Covered screens are never paused or stopped, finished ones are never destroyed, and the screen underneath a finished one never comes back. Tests have to pause and stop the old login screen themselves before the new one takes over. There is also no way to act out the app's process dying and starting again, with a fresh BootService. The host should give screens and the service the lifecycle a device would, so tests can rely on onPause, onStop and onDestroy running.

Right now the host creates a screen with Robolectric.buildActivity(...).setup() in launch and in startNext, and then forgets its controller. The lifecycle callbacks only record the resumed activity as front and as the task's top activity. Nothing ever pauses, stops or destroys a screen, so an activity the app finishes sits resumed forever. The BootService is built once in the constructor and its binder is handed to bindService. Its controller is not kept, so the service can never be destroyed or replaced. MqttTest works around the missing lifecycle with first.pause().stop() before starting the second login screen. That call is the sort of device knowledge that belongs in the host, not in each test.

I want the host to keep the task as Android does, a list of screen controllers with the front one last. It should also track which activities are resumed and which are started. The lifecycle callbacks can fill two sets: add on resumed and started, remove on paused and stopped. Then every transition can check what is actually due instead of guessing. That matters because the app may finish itself or pause in ways the host does not drive. Calling pause on an activity that is already paused, or stop on one that is not started, would break Robolectric's controller.

Showing a new screen should follow the device's order. The one in front pauses, the new one is set up, and then the one below stops. If the app had already finished the one below, it is also destroyed and leaves the list. Both launch and startNext go through this. The one in MqttTest and other tests that build a login screen directly should probably use it too, and the manual pause and stop in MqttTest goes away.

Screens the app finishes by itself also need handling, for example a back action or a finish after a result. Since frame() is static and every idle passes through it, the host needs a static reference to the current instance, set in the constructor and cleared in after(). frame() can then end finished screens after each frame. When the finished screen is in front, it pauses. If the app has already asked for another activity, it must stay until show() covers it. Otherwise it is removed, and the screen behind is restarted if it was stopped, then resumed, before the finished one is destroyed. To know whether something was asked for, that check has to peek at the started activities.

This forces a change in startNext. Today it pulls intents off the queue inside the wait loop, so the matching intent would already be gone while frames run. A finishing front screen would then bring back the screen below too early. Instead I peek, drop the intents that do not match (as before, non-matching requests are discarded), and take the matching one only when building it.

A process restart walks the screens from the front back, ending each one. It then destroys the service and builds and binds a fresh one, so startService has to keep the ServiceController. Tests should check that a covered screen has been paused and stopped. A screen finished with nothing started should let the one behind it resume. A screen finished together with a request for another screen should stay until that screen covers it and then be destroyed. After a restart, the login screen should bind a new BootService.